Several flows in the register service misbehave on missing or odd data. Activating a user whose base record does not exist crashes with a null pointer instead of a clear "user does not exist" business error. When generating a unique account name after a collision, the suffix attempts compound onto each other rather than being built from the original name. Checking a parent's relation level crashes if the parent has no relation record. Broker validation returns no result code at all when the referrer is found but is not a broker. Each of these should fail cleanly with a meaningful result.

In the activation callback's before(), userBaseInfoDAO.findByUserBaseId can return null, and the code immediately calls getState on it. I want a HAVE_NOT_DATA business exception with "用户信息不存在" at that point, so callers get a readable failure instead of an NPE. Likewise, in the GR parent check, findUserRelationByChildId's getQueryUserRelationInfo() may be null. A parent without a relation record shouldn't pass as low-level, so I'll treat null the same as level > 1 and throw the existing "用户权限不能够" exception, rather than defaulting it to allowed.

The username loop reassigns userName and then prefixes userName again on the next pass. So the second attempt gets a doubled prefix, and later attempts stack both prefixes and digits. Keeping the original in a separate local, baseUserName, and always deriving from it gives the intended sequence: first the prefix plus the base, then the prefix plus the base plus i. The loop condition and the increment stay as they are. This is cheaper than rewriting the loop, and each candidate can still be checked with queryByUserName.

For validationBroker, the branch that finds the relation info but not a broker leaves the JSON without a code. I'll add an else that sets code 0 with "推荐人不是经纪人". That matches the not-found path, which the test already expects to return 0. The existing test asserting assertNull on the code for a non-broker identity has to change to expect 0. It would also help to have tests that pin the null-record activation error and the exact sequence of generated usernames after repeated collisions.